The poster dialog loads its logo, avatar and background images through builder calls named only by single letters: a, b and e. Each letter means different things depending on its argument, so it is unclear whether a given call sets an error image, a placeholder, a transformation or the target view. This makes the blur, placeholder and fallback rules hard to check or change safely. I want these image-loading calls written with descriptive method names, matching the image loading elsewhere in the app, with no visible change in which images load, blur, placeholder or fallback.

The helper makes six image-loading chains, and they depend entirely on overloaded single-letter methods. `a` with a string is the source URL, `a` with a view is the target, and `a` with no arguments switches to bitmap decoding. `b` is ambiguous. With a mipmap resource it sets the error drawable, and with a `BlurTransformation` it applies the transform. `e` with a resource sets the placeholder. To check something simple, such as whether the locked background is blurred, I first have to work out which overload each letter is. That is where mistakes get in.

The fix is to use the descriptive builder names in every chain: `load`, `into`, `error`, `placeholder`, `asBitmap` and `transform`. I keep each chain's order and arguments exactly as they are. I won't wrap the calls in a new helper. A helper would hide the per-branch differences, and the other call sites being converted in this pass use the same descriptive builder names directly. Using those names here keeps the whole codebase consistent.

The branches need care because their options differ. The logo has no placeholder and no error image. The avatar uses `default_avatar` as both the error image and the placeholder. For posterType 1 with a picture list, the lock-or-favored branch loads the first picture's detail URL as a bitmap with no blur and no placeholder. The other branch adds the 14/6 blur and the `color_f0f0f0` placeholder. For posterType 2, the purchased-or-locked case loads `posterCover` plainly, and the other case blurs it with no placeholder. I have to map each `b` correctly by its argument type, because mapping a blur `b` to `error` would fail to compile, and mapping a resource `b` to `transform` would be wrong. The empty-content handling and the view visibility logic stay untouched.

The same renaming is happening in `ChatGiftAdapter`, `NotifyCommentDetailsActivity`, `RecordAdapter` and other files. I should confirm that `ImageLoader.with` returns a builder that exposes these descriptive methods. To verify, the code must compile, and a check should pin down the behaviour that must not change. The background is blurred only when the post is neither locked nor favored (type 1) or neither purchased nor locked (type 2). The avatar falls back to `default_avatar`. The grey placeholder appears only on the blurred type-1 background.